SoundManager carries leftover clutter that makes it harder to read and keeps compiler warnings alive. It has local variables that are declared and never used, a pointless cast on a literal inside a debug message, and a redundant cast when reading sound bytes from the host canvas. The file should be cleaned up with no change in behaviour.

Right now the sound-loading method declares `Object obj=null` before the `createSound` calls and never uses it. The play path declares `int j=0` and never reads it either. The "Not all sounds loaded" message builds its text with `(int)16`, which casts a literal that is already an int. `createSound` also casts `HostGame.canvas` to `ResourceCanvas` before calling `readSectionBytes`. The sibling edits in ScenePlayer and HostGame use `host` and `canvas` directly with no cast, which suggests that field is already typed as `ResourceCanvas` or a subclass. I'll confirm that before dropping the cast.

Writing the message as the literal "/ 16, " keeps the string exactly as it is printed today, so anything matching on `debugLog` still sees the same text. Removing the unused locals and the cast leaves no side effects behind. The early return when `readSectionBytes` gives null, and the `loadedCount` check against 16, both stay the same. There is nothing new to test. It is enough that the code compiles cleanly, sounds load as before, and the debug log reads the same when a sound fails to load.